The gallery half-step screen's Java `ViewModelProvider.Factory` wrapper is typed against `GalleryViewModel.Factory`. That does not match the assisted factory that the half-step fragment injects and hands to it. Make the wrapper accept the half-step view model's assisted factory so the screen builds and gets its view model.

The wrapper `GalleryViewModelFactory` holds a `factory`, the `RecordGalleryData` record and the `galleryItemId`. Its doc comment says it ignores the requested class and builds from the stored values. Its field and constructor parameter are typed as `GalleryViewModel.Factory`. The fragment injects the half-step view model's assisted factory and passes it in alongside `navArgs.record` and `navArgs.galleryItemId`, so the types disagree.

In the Kotlin view model I am renaming the assisted factory interface from `ViewModelFactory` to `Factory`. I am also dropping `internal` from the class, although a Java class in the module can reference an internal Kotlin type. With that done, I only need to retype the field and constructor in the Java wrapper to `GalleryHalfStepViewModel.Factory`. The rest of the class body, including its create method, still needs a look: it must call this factory's `create(recordGalleryData, photoIndexId)` and return the result for the requested class. A test should confirm that the fragment's `viewModels` delegate yields a `GalleryHalfStepViewModel` built from the nav args.